When a template ad is shown inside a caller-supplied wrapper view and then dismissed, the wrapper stays attached to the activity's layout and leaves an empty container on screen. Closing the ad should take the wrapper that held it away with it, so nothing is left behind.

The test places a FrameLayout as the activity's content and passes it to TemplateLoadListener as the last constructor argument. It then expects the loader's currentView to be a direct child of that wrapper once the ad loads. On onAdDismissed, it expects the wrapper itself to have no parent any more. My reading is that the dismiss path today probably cleans up only currentView, or nothing, so the wrapper stays in the hierarchy. That would explain the empty container. I still need to check the dismiss handling in the loader and the TemplateLoadListener constructor to confirm this. If the constructor does not take a wrapper yet, I have to add that parameter, update the other callers, and have the ad view attach into it.

I would rather detach the wrapper from its own parent than only clear its children. The caller created the wrapper for this ad alone, so leaving it mounted makes no sense. Edge cases: a wrapper that is already detached, and a null wrapper, which the other callers probably pass. Both have to be no-ops. The test pins two things: currentView's parent is the wrapper after load, and the wrapper's parent is null after dismissal.